The two-way binding listener for the transport-complete screen does not use the data binding library's contract. It implements an interface with an unclear name, N0.h, through a method called Q. It reads and writes its LiveData through opaque calls, d() and k(), on a type called F_2. As a result the binding library cannot treat it as a normal inverse-binding listener, and the code is hard to follow. It should work through the standard listener and LiveData API. Edits in the weight field and the text field must still flow back into their view models exactly as they do today.

Today `LiveDataUpdater` is built with a `listenerId` and a `TransportCompleteBinding`. When its callback fires with id 0, it takes the text of `weightInput`. It then passes the current `Float` from `weightViewModel.weight` and that text to `NumberTextAdapter.parseNumber`, and stores the result. For any other id, it stores the text of `textInput` unchanged in `statsViewModel.text`. If the view model or its LiveData is null, nothing is written. All of this logic is sound. The only problem is that the code is typed against `N0.h` and `F_2`, and what those names mean is unclear.

My plan is to implement `InverseBindingListener` and rename the callback to `onChange`. I will read values with `getValue()` on `LiveData`. To write, I will cast to `MutableLiveData` and call `setValue`. I am casting rather than retyping the view model fields because the fields are probably declared as plain `LiveData`, and changing them would spread into every view model. The catch is that the cast fails at runtime if a field holds a non-mutable instance, so I still need to check how `weight` and `text` are created.

I chose `setValue` over `postValue` because the inverse-binding callback runs on the main thread, and the write should stay synchronous as it is now. The null checks and the id switch keep their current shape, and `TextViewUtils.getText` stays as it is. The sibling listeners, such as `TextUpdateTask` and `StatusUpdater`, get the same conversion. The bindings that create them must register them under the new interface.

Tests should cover three things. Editing the weight text should update `weight` with the parsed value. Editing the text field should store the string verbatim. A null view model or null LiveData should leave nothing written and should not crash.